TopicStore leaks file handles. When a topic is saved, its output stream is not closed. When a cached topic is read back, the underlying file input stream is not closed either. Over time this can exhaust descriptors or leave cache files locked. Both the save path and the load path should always release their streams, on success and on failure.

The save method has a `fos` output stream and catches FileNotFoundException and IOException. On none of those paths is `fos` closed. The load method builds an ObjectInputStream, an anonymous subclass that overrides resolveClass, around an inline `new FileInputStream(file)`. No reference to that raw stream is kept, so nothing can close it once an exception is thrown or the read ends. I'll add a `finally` block to each method that calls the shared FileCloseUtil helpers (closeFileOutputStream and closeFileInputStream). I'm assuming those helpers are null-tolerant and swallow close errors, but that still needs a check. Going through the helper keeps each finally block to one line instead of a nested try/catch.

For the load path, I'll declare `fis` before the `if (file.exists())` check, set it to null, and assign it inside the constructor argument. That way `finally` can reach it even if the ObjectInputStream constructor throws. Tests should confirm that both methods close their streams after a normal run and after an exception, including a corrupt cache file.